The campaigns fragment holds its `CenterSnapScroller` in a public property called `itemDecoration`, but the object is a smooth scroller, not an item decoration. The name misleads readers of the fragment and of the code that drives tab scrolling. The property should be named for what it is, and behaviour should stay exactly the same.

In `G2mCampaignsFragment`, the `lateinit` property `itemDecoration` is typed as `CenterSnapScroller` and set up next to the adapter as `CenterSnapScroller(requireContext(), 1)`. `CampaignActions` reads it from outside. It calls `setTargetPosition` on it and passes it to `startSmoothScroll` on the `LinearLayoutManager` of `rvCampaignTabs`. Nothing uses it as a RecyclerView item decoration, so the name has probably just outlived an earlier idea. Anyone reading `CampaignActions` could expect an `addItemDecoration` call somewhere that does not exist.

I am renaming it to `scroller` and keeping the type, visibility and initialisation as they are. The property stays public and `lateinit` because `CampaignActions` needs it. This is a pure rename, so both call sites in `CampaignActions` must change in the same step, and I will search the project for any other use of `itemDecoration` on this fragment. A test adds little here. The compiler catches any reference I miss, and tab scrolling should behave just as it did.